The identity-scan delegate no longer compiles, because `ChatArgs` now names its parameters `mockEnabled` and `cachePath` and no longer accepts `shouldSkipIdentityScanner` or `userPhotoUriString`. Both places where the delegate builds chat arguments need to match the new names, with the same values, so the home-route flow works again.

The delegate builds `ChatArgs` in two places before it navigates to `HomeRoute`. One is inside a branch that passes `this`, `HomeRoute` and the args together. The other is a separate setup where `homeRoute` and `chatArgs` are assigned before a back-press handler is registered. Both pass named arguments `shouldSkipIdentityScanner = skipIdentityScanner` and `userPhotoUriString = activity.cacheDir.toString()` plus a `StringLookup.a(...)` suffix. `ChatArgs` has renamed those parameters, so the named call sites break. I will only rename the labels to `mockEnabled` and `cachePath`. Passing the values by position would hide a later reordering, so I keep them named.

The values stay exactly the same. Each site keeps its own `StringLookup` index (13133 and 31471), and I will not try to merge them. I should still check that the new parameters keep the meaning and order of the old ones, and whether anything else builds `ChatArgs`. A test should check that both paths pass the skip flag and a path under the cache directory into `ChatArgs`.